The trade screen can only talk to one hard-coded server. Every REST call (asset rates, price history, home info, account check, demo-account creation, real and demo order submission) and the live price websocket use fixed addresses. Pointing a build at another backend means editing strings scattered through the file. The screen also goes through small in-house wrappers for events, image loading, drawables and HTTP responses instead of the libraries the rest of the app uses. It should take its server address from one app-wide setting and use the standard libraries directly, with no change in behaviour.

Right now TradeFragment builds each request from a literal that carries scheme and host. That covers rateAll when no asset is selected, cache/history for the chart, v1/home in refreshHomeInfo, v1/account/account, the virtual-user creation call, and the two order-submit endpoints chosen by isRealAccount. The websocket in the WsManager builder has its own literal with a wss scheme. So the host lives in about eight places. The history screen has the same problem with its own literals, and it is being moved to a shared base address on the application class. This fragment should read from that same base so the two screens cannot drift apart.

For the REST calls I keep each path exactly as it is and put MyAppLication.BASE_URL in front. The websocket is the awkward one. I could add a second constant for the socket host, but then there would again be two values to keep in step. Instead I derive it from the base by replacing the first "http" with "ws". That turns https into wss and plain http into ws, so the secure/insecure choice follows whatever the base uses. It depends on the base starting with the scheme and having no trailing slash. Every path I append starts with "/", so a trailing slash in the base would give a double slash. I need to check how the base is defined.

The second part is the wrappers. EventManager, ImageLoader2, DrawableLoader and HttpResponse stand between this fragment and EventBus, Glide, ContextCompat and OkGo's Response. The history fragment is dropping the same kind of wrappers, and the new asset picker uses Glide and com.lzy.okgo.model.Response directly. So the LoadingCallback overrides here have to take OkGo's Response<String>. I spell that type out fully at each override rather than importing it, to avoid any clash with other Response names in this file. I still need to confirm that response.body.toString() compiles against that type as LoadingCallback declares it. CountDownEvent posts go to EventBus.getDefault() with the same codes as before: 1234 for demo, 1235 for real. Icons load through Glide.with(getActivity()), and the fade_red fill comes from ContextCompat.getDrawable.

Some behaviour depends on other code. Whoever handles CountDownEvent has to be registered with EventBus. If they still listen through the old manager, the balance refresh after switching account or placing an order goes quiet without any error. That needs a look. getSubjectIconRes returns 0 when no icon field matches, and I need to check what Glide does with a zero resource id. Probably it just shows nothing or the error placeholder, but the old loader may have handled it differently.

Apart from the base address, nothing changes in the requests: same tags, same params maps, same loading flags. The historyPending release in onError stays where it is, so a failed history load still unblocks the onResume reload and the socket rebuild. The order-submit success path still posts the event that matches isRealAccount. The now-unused imports for the wrappers go away.

A test should build each endpoint from a known base and check that the full URLs match the old paths. It should check that the socket URL gets the wss scheme from an https base and ws from an http base. It should also check that a submit in each account mode posts CountDownEvent with the expected code on EventBus, and that a history error still clears historyPending.